Several Robolectric tests are flaky. They wait for content that arrives on background threads, such as emoji bitmaps, wallpaper previews, widget previews and theme lists, and they give up too soon on slow or busy machines. The tests should pass reliably there without weakening what they check.

In the EmojiMainActivityTest pager check, the loop polls up to 200 times. Each pass sleeps 25 ms, idles the main looper, and looks for the first page's emoji ImageView to hold a BitmapDrawable. That gives roughly five seconds before the assertion runs against whatever is there. The bitmap is decoded off the main thread, so a loaded CI host can miss that window. The fix is to raise the bound to 800. The loop still exits as soon as the drawable appears, so fast runs cost nothing extra and the check stays just as strict.

I keep the existing poll-and-idle shape rather than adding a latch or a hook in production code, because the pattern is already shared across the suite. I give the other polling tests the same fourfold headroom. For WidgetHelperTest, the fixed one-second sleep before the themes list becomes a bounded poll on the first row's preview drawable. A settle call also goes in after the widget click, because the database row is written on the loader thread.